Several area test classes each carry their own copies of the same helpers. Each has its own list of opened screens, an open method, an after-test close, tap, text and started-screen waiting. The copies drift apart and make new tests verbose. The wanted outcome is one shared set that every area test uses.

Right now StartTest keeps its own list of ActivityControllers. Its private open builds and sets up an activity with Robolectric and records the controller. Its @After closeScreens idles the main looper and then pauses, stops and destroys each recorded controller. AccountTest and DetailTestSupport repeat much the same list, open and closeScreens code, and DetailTestSupport and AccountTest also duplicate started() and text(). I'm moving the list, open, the after-test close, tap, text and started into AppTestSupport, which all these classes already extend. StartTest then drops its own list and open and uses the inherited open.

StartTest's screens leave tasks on the main looper, so the looper has to idle before the screens are torn down. I keep that step by overriding closeScreens: it idles, then calls super.closeScreens(). I don't add a second @After method, though JUnit would then still make sure the idle runs first. StartTest's tap differs from the shared one. The shared tap clicks first and then idles the looper, while StartTest's tap advances the clock, idles, and only then clicks. It stays as its own static tap. It has to become public, probably because a static with the same signature in a subclass can't have weaker access than the shared tap. The unused ArrayList import goes. A test run should confirm that StartTest's tab and leave-app checks still pass and that every screen is destroyed after each test.